The pack list's view holder in app.imagelist is typed against the generic ItemBinding, but the layout it inflates is the centered-text item. The holder should be typed to match that layout so the adapter and holder agree on the binding and its views.

Right now PackViewHolder keeps a public final ItemBinding, and its constructor takes a MultiTypeAdapter plus an ItemBinding. It passes binding.frameLayout to the RecyclerView.ViewHolder super constructor and keeps the adapter as owner. The layout this holder is meant for is the centered-text item, so the binding type is the thing that is wrong. I will switch the field and the constructor parameter to CenterTextItemBinding and change the import to match. I am not going to cast inside the holder or wrap the binding, because the field is public and callers should see the real type.

The super call still uses binding.frameLayout, so CenterTextItemBinding needs a frameLayout root field, and I should check that. Every call site that builds this holder, probably in the MultiTypeAdapter's create-holder path, has to inflate CenterTextItemBinding now. Anything that reads holder.binding needs its view references checked against the new layout. A test should confirm that a created holder's itemView is the binding's frameLayout and that owner is the adapter that was passed in.